Analytics calls across the calendar app go through more than one accessor on the lazy helper. Some screens use `getTracker()`, and the reminder settings screen uses `getReportHelper()`. The ringtone selection screen should report its events through the same single tracker entry point the rest of the app is moving to, `getVcdTracker()`. This keeps event reporting consistent and lets the older accessors be retired. The events themselves stay the same: theme ringtone clicks, local ringtone clicks, ringtone selection counts and page resume. So do their codes.

In RingtoneSelectFragment every analytics call casts the host activity's application context to CalendarApplication, asks the lazy helper for `getTracker()`, and then calls `reportRingtoneClick` or `reportRingtonePageResume`. There are four such sites. One is the theme ringtone button listener, reporting "2". One is the local ringtone path, reporting "3". One is item selection, reporting "1_" plus the adapter title. The last is onResume. Other screens such as EditDaysMatterView, ReminderBaseFragment, MainContentFragment and CalendarSettingsFragment2 are getting the same switch from `getTracker()` to `getVcdTracker()`. RemindNewSettingFragment moves from `getReportHelper()` to `getVcdTracker()`. So the tracker interface is being consolidated behind one accessor.

I'm keeping the change mechanical. I only swap the accessor and leave the method names, arguments and call sites as they are, so the reported event codes stay identical. I could introduce a local helper in this fragment to cache the tracker. That would widen the change and diverge from how every other screen does it, so I'm leaving the repeated cast chain alone. I need to confirm that whatever `getVcdTracker()` returns exposes `reportRingtoneClick(String)` and `reportRingtonePageResume()` with the same signatures. I also need to check whether `getTracker()` has any remaining callers before it is removed.

This touches no conditional logic, so behaviour only shifts if the new tracker's implementation differs. A test should check that selecting an item, tapping the theme button, opening local ringtones and resuming the page each trigger the matching call on the new tracker with "1_<title>", "2", "3" and the resume event respectively. It should also check that nothing reaches the old accessor.